The views built on JsonBaseView do not agree on their lifecycle callbacks. GoldGeniusMathView uses refreshView, onViewRelease and onViewHide, while its siblings use onStart/onStop/onDestroy, attach/detach/reset or other names. GoldGeniusMathView should follow the one set of lifecycle hooks the base class now defines, so hosts drive every view the same way. It should also match the renamed view IDs in its layout binding.

Right now GoldGeniusMathView overrides refreshView, onViewRelease and onViewHide. refreshView reads the unlocked level count from MmkvCache and recolours the level buttons. The other two overrides are empty. Every other JsonBaseView subclass I'm touching, except GoldGeniusTextView, which uses the same refreshView, onViewRelease and onViewHide, uses its own names for the same three moments: clear/release, onStart/onStop/onDestroy, onViewAttached/onViewDetached/onReset, onViewResume/onViewPause/onViewDestroy. Probably the base class now declares onResume, saveData and onRelease as the single abstract set, and these old overrides no longer override anything.

I could leave aliases in the base class, but that keeps the drift going. So I map refreshView to onResume, because re-reading the unlocked count there means returning from a level refreshes the colours. onViewRelease maps to onRelease and onViewHide to saveData, and both stay empty. The layout binding also renames number1…number14 to num1…num14 and image to img, so the buttons list and the ImageLoader3 target have to follow, and the count of 14 buttons stays the same. I still need to check that every host calls onResume where it used to call refreshView. A test should confirm that calling onResume after MmkvCache changes recolours exactly the unlocked buttons.